The clock bitmap drawing in the weather image cache holds throwaway local Paint variables that are always null, and it imports Paint only for them. This is noise that linters flag. The code should pass null directly and draw the hands exactly as before.

In the clock-building method, each hand is rotated with a Matrix and then drawn with canvas.drawBitmap. Before each of those calls, a local Paint (paint_hour, then paint_minute) is declared as null and passed straight in. Those locals add nothing, and the Paint import exists only to support them. Passing null inline is the same call with the same argument, so the drawing stays identical: same matrices, same translation to centre each hand at the top, same rotation. I could keep one shared null Paint, but that is still a needless variable. Inlining null is the simplest form.

Once the locals are gone, the Paint import has no users in this method. It probably has none elsewhere in the file either, so I'll drop it and let the compiler confirm. This is part of a wider lint cleanup that also removes redundant casts and temporaries in other classes. A test only needs to pin down that the composed clock bitmap is unchanged, for example by comparing pixels for a fixed hour and minute.